Several network calls in the attendance sync adapter, and in other screens and handlers, build their endpoint URLs and copy their server replies through a helper with an unclear name, `d.b.g.g_2.a`. Nobody reading the code can tell from the call site what URL is posted to, or whether the reply text is changed before it is checked. The goal is that every URL and response string is readable directly where it is used. Behaviour must stay exactly the same: the same endpoints are hit, and the same reply text reaches the existing checks.

The adapter currently calls `d.b.g.g_2.a("", responseBody)` in two `onSuccess` handlers. It also calls `d.b.g.g_2.a(base, "AllAttendanceUpload.php")`, and the same form for `testtypes_insert.php` and `testresults_insert.php`, to get the URL for `AsyncHttpClient.post`. From how it is used, the helper takes two strings and returns them joined. That is also how the response is treated afterwards, since the reply is compared against texts like "Attendace Not Inserted". The name hides this. A reader has to open another class to confirm that nothing else happens, such as trimming, decoding or rewriting the host.

I want to use plain `+` concatenation, keeping the two literals as they are, and not fold each URL into a single string or move the base into a shared constant. Keeping the split form keeps the change mechanical and easy to check against the old arguments. Merging the base URLs is a separate cleanup, and they already differ across files. Pulling a constant out now would mix two concerns in one change.

The main edge case is a null `responseBody`. With `"" + responseBody` Java yields the text "null". I still need to check what the helper does with null, so that this path does not quietly change, though a StringBuilder-style join would give the same result. Everything else is pure string joining, so the results should be byte-for-byte the same. The same replacement applies in `SyncResponseHandler`, `TestPreviewOverAllClassActivity`, `TestDeleteConfirmListener`, `OverAllChartResponseHandler` and `OverAllAttendanceActivity`. The files that import `g_2` lose the import. Once no callers remain, the helper class is probably dead, and I will search the project for other uses before deciding on it.

A test should pin down that each posted URL equals the base plus the endpoint file name exactly. It should also check that the response string handed to the status checks equals the raw body, so that the advance-on-exact-reply rule and the "Not Inserted" handling are unchanged. That includes the null body case.